Several activities store the result of `MyApplication.getEncryptedUserToken()` in a field named `apiKey`. That name is misleading, because the value is a per-user encrypted token and not the app's API key. The name should say what the value holds, so it stops being mixed up with the real API key that sits next to it in some screens.

In FBLoginActivity, `onCreate` assigns the encrypted user token to a field called `apiKey`. If that value is null, it shows an alert asking the user to report the problem. ActivitySetting makes the confusion concrete: it holds both this field and `secretKey`, which it decodes from `MyApplication.apiKey`. Readers can easily take one for the other. I'm renaming the field to `encryptedToken` in every activity that follows this pattern. That includes ActivityLogin, and in ActivitySetting it also covers the places that send the value as the "powder" parameter.

The change is a rename only. Nothing about behaviour changes: the null check, the alert text and the value sent stay as they are. I could have dropped the field and called the getter inline at each use. I keep it as a field because ActivitySetting reads it in several request builders. While I'm in these files, I'm also renaming a few other vague locals (`exc`, `pc`, `ui`) and two `NativeAdsManager` fields that are wrongly called `interstitialAd`. Nothing new needs testing. Building the project is enough to confirm that no reference to the old names is left.